The videos event feed stops paging for good once a page request comes back with no feeds or with a non-200 status. No further pages load on scroll until the screen is reopened. The next page should still be requested when the user scrolls near the end again.

The scroll listener requests a page only when `!last_page && !loading` and the last visible item is within `visibleThreshold` of `totalItemCount`. It then sets `loading = true`. Per the current comment, the flag is cleared in onSuccess, but only when the response carries feeds. So a 200 with empty or null data, a non-200 status, or a null `feedListResponse` leaves `loading` stuck at true. The guard then blocks every later scroll request. That matches the symptom of paging dying silently.

I could clear the flag in each branch that parses feeds. That repeats the assignment and is easy to miss in the next branch someone adds. Instead, I clear `loading` once, right where the handler already removes the loading footer and calls `mSwipeRefreshLayout.setRefreshing(false)`. This runs before any checks on status or data, so every outcome of the response resets it. `last_page` still stops requests when the end is reached.

I also update the scroll-listener comment. The failure and cannot-send paths still need a look to confirm they reset the flag too. A test should return an empty page, then scroll again and assert that a second request goes out.